The underline text field resolves its box background colour, both the error colour and the normal one, through in-project helper classes in the res package (ResourceCache and ResourcesApi23). I want it to use the standard AndroidX resources helper instead, so this widget stops depending on those custom classes. What the field shows on any API level must not change.

Today, when an error text is set and boxBackgroundErrorColor is non-null, or when there is no error and boxBackgroundNormalColor is non-null, the field takes the colour id and calls getResources(). On API 23 and later it passes ResourcesApi23.getColor(resources, id, null) to setBoxBackgroundColor. Below 23 it uses the theme-less resources.getColor(id). Each branch also reads ResourceCache.typedValue into a local ThreadLocal that is never used. That is dead code, and it is the only reason ResourceCache is imported.

I'm switching the 23+ calls to ResourcesCompat.getColor with the same arguments, including the null theme. I'm dropping the unused ThreadLocal locals and both res imports. I'm keeping the explicit SDK_INT check and the pre-23 fallback rather than collapsing it into one compat call. That keeps the change small, and resolution below 23 is exactly what it was. Other files probably still use the res helpers, so I need to check whether those classes can go later. A test should pin down that the error and normal colours still reach setBoxBackgroundColor. It should also check that nothing happens when the matching colour field is null.